The top-up screen can crash when it opens with no "topUpAuth" extra in its intent, which is probably how the wallet's top-up button launches it. It should open normally in that case, so top-up can be reached from the wallet and tested end to end.

In onCreate, protocolUrl is set from intent.getStringExtra("topUpAuth").toString(). The comment above it says a missing extra yields the text "null", which a wallet response with a protocol URL later overwrites. That only holds if Kotlin resolves toString() to the nullable extension on Any?. If the compiler sees getStringExtra's result as a platform type, it dispatches to String's member toString(). Then a null extra throws a NullPointerException and the activity dies before the wallet response arrives.

The smallest fix is to cast the result to String? so the null-safe extension is chosen, and to keep the rest of onCreate as it is. I am keeping the scope narrow. Whether a missing extra should give an empty string or some default URL instead of "null" is a separate question that I am not taking up here. A Robolectric test should open TopUpActivity from the intent the wallet's top-up button starts. It should check that the screen sets up without crashing and goes on to load the goods list and the bean count.